The depreciation list's linked CSV writes amounts in the report's number format instead of the configured CSV number format. The pool list's CSV already uses the configured format. Amounts in the depreciation CSV should follow the same setting, so that the file imports consistently.

In KernelDepreciationList the CSV cells are filled through COLUMN_FORMATTER[x].getFormattedReceiptContentsAsText. The same reportLocalization that formats the HTML table is passed in. So the CSV amounts take the report's decimal separator and ignore the user's CSV number format setting, even though CsvSettingsManager.applyCsvSettings is already called on the csvTable. I plan to get a CSV localization once from LocalizationManagerFactory.getCsvLocalization(dataCenter), next to the table setup. The CSV call will use it, and the HTML cells keep reportLocalization. I am not changing the formatters themselves, because the localization is already a parameter.

The GDPdU index has a related mismatch. It declares its DecimalSymbol from the JVM's default DecimalFormatSymbols, not from the format the receipts CSV actually uses. That needs to read the separator from the same CSV localization. Tests should check that the depreciation CSV contains CsvSettingsManager.numberToCsvString of an amount. The GDPdU test should use a CSV format different from the JVM locale and check that the declared symbol matches the receipts CSV.